The out-patient drug screen crashes when the drug lookup gets a response the parser cannot turn into a list, for example an empty or malformed server reply. Instead of the worker thread throwing, the screen should end the fetch cleanly and let the UI handle the failure.

Right now the worker thread builds a fresh lst, calls DrugParser.paserDrug(result) into tlst, and loops straight over tlst.size(). The comment already says the loop relies on paserDrug returning a non-null list, but nothing checks that. When the parser gives back null, size() throws a NullPointerException on the worker thread, and the handler probably never receives a message, so any progress indicator would stay up.

I'll check tlst for null right after parsing. If it is null, I send message 0 to _hander and return, the same way the normal path ends. The sibling screens do the same: RegChoiceActivity and UserServiceActivity both dismiss and toast when the list is null. I still need to confirm that _hander's handling of 0 copes with an empty lst. Entries with a null type or name can still make isEmpty() throw, so I'll keep that part of the comment. A test should feed in a response that paserDrug returns null for, and check that there is no crash and that the handler gets the message.